The balance list fragment calls `setShowAmounts` on the stake adapter, but the adapter names its show/hide toggle `setShowAsset`. Because the names don't match, the fragment no longer lines up with the adapter. The eye toggle and the refresh need to keep hiding or showing stake amounts through the adapter's real method.

The fragment has two places that keep the stake adapter in step with `viewModel.eyeVisible`. The first is the eye-visibility property callback, which runs whenever `mStakeAdapter` is non-null. The second is the refresh callback, which updates the stake adapter only when `viewModel.tabType == 1` and the adapter exists. Both call `mStakeAdapter.setShowAmounts(...)` and then `notifyDataSetChanged()`. The adapter's toggle is named `setShowAsset`, so these calls do not match its method. This looks like part of a wider pass that renames members across bindings and view models.

The fix is to change both calls to `setShowAsset` with the same argument. The null checks, the tab condition and the unconditional `mCoinAdapter.notifyDataSetChanged()` stay as they are. I will not add a `setShowAmounts` alias to the adapter. An alias would leave two names for one toggle, and no other caller needs the old name. Any other callers of the old name still need a look. A test should toggle `eyeVisible` and refresh while on tab 1, then check that the stake adapter's visibility flag follows the toggle.